The view binding for the licensed article activity layout does not build. It reaches the generated resource classes through names like R$id and R$layout, which the compiler does not accept in source. It should compile and still inflate and bind the layout exactly as it does now, so the licensed article screen can be built again.

Right now ArticleLicensedActivityBinding imports de.caldetix.yana.article.licensed.ui.R$id and R$layout. It inflates R$layout.article_licensed_activity with attachToParent false and looks up R$id.article_fragment in bind. In the generated R class, id and layout are nested classes. The dollar form is their binary name, not a name Java source can import or refer to, so these references do not resolve. The fix is to import R itself and write R.layout.article_licensed_activity and R.id.article_fragment. I am not declaring some class literally called R$id, because the resource constants are only ever generated under R.

The two import lines both become R. That is redundant but legal in Java, since identical single-type imports are allowed, so I keep the edit mechanical. Nothing else changes. Inflation still passes false, and the root is still added by hand only when attachToParent is true. A missing child still ends up reporting its resource name. The article module's ArticleFragmentBinding has the same problem for ad_view, article_container, article_frame and error_container, and gets the same rewrite. Any other binding that still uses the dollar form probably needs a look too.

A test should pin down three things. The module compiles. Inflate returns the inflated root, not the parent. Binding a view that lacks article_fragment fails by naming that id.